Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`, for example in ApplyServiceActivity's form validation and network callbacks. This works, but the magic number hides intent, is flagged by lint as an invalid duration value, and makes it easy for someone to mistake it for a millisecond count. The toasts should use the named short-duration constant everywhere so the code states what it means. Users should see no difference: every toast keeps its current text, its current short duration and the same trigger conditions.

Right now ApplyServiceActivity builds every toast with a literal `0` as the duration. That covers the order id shown on create, the validation messages for missing name, missing phone, a phone whose trimmed length is not 11, and missing description, the network failure message in `onFailure`, and both the success and `msg` branches in the response handler. The same pattern runs through SevenAuctionActivity, the adapters, the upload activities and others. The literal works because `0` is the value of `Toast.LENGTH_SHORT`. Still, the parameter is declared with an annotation that lint checks, and a bare int tells the reader nothing.

The fix is to pass `Toast.LENGTH_SHORT` in each call. I'm not touching the durations. Some of these messages might read better as long toasts, but changing that would alter behaviour, and this cleanup should be purely cosmetic. I also considered a small helper such as a static `showShort(context, text)`. It would cut the repetition, but it is a wider refactor across many files and would hide the standard API. A direct constant substitution is easier to review and grep. Existing comments like the one in ShowMostlikeAdapter already note that duration 0 is `LENGTH_SHORT`, which supports the view that nothing functional changes.

The validation logic itself stays exactly as it is. The order of checks is the same, QQ is still allowed to be empty, and the phone is still only length-checked with no check on its characters. The `System.out.println` debug output and the order-id toast in the create branch also remain as they are. I just need to be careful that every `0` argument I replace really is the duration and not some other integer nearby. I also need to search the rest of the project for remaining `makeText(..., 0)` calls, including the multi-line ones where the `0` sits on the next line, and the `Toast toast = Toast.makeText(...)` form in UploadTreasurePictureStep1Activity.

There is no behaviour to pin with a new test. The useful check is that lint no longer reports wrong toast durations and that a project-wide search finds no `makeText` call left with a literal duration. A quick manual run of the form, submitting an empty name, an empty phone and a ten-digit phone, should show the same messages for the same short time.